The question display factory chooses a display class by switching on bare numbers such as 25, 50, 20, 35 and 30. That makes the mapping hard to read and easy to drift from the project's question-type definitions. The factory should refer to the shared named question types so it stays consistent with the rest of the app.

Today QuestionDisplayFactory switches on questionType and dispatches to SubjectiveQuestionDisplay, ComplexQuestionDisplay, CompletionQuestionDisplay, SpokenQuestionDisplay and JudgmentQuestionDisplay. It does this with integer literals, and only Chinese comments explain them. The project already has QuestionTypeConfig in the constant.config package. I intend to replace each literal with its QT_ constant (QT_Subjectivity, QT_Complex, QT_Completion, QT_Spoken, QT_Judgment) and import that class. I prefer this to a new local enum or local constants because a second source of truth is exactly what causes drift.

Java only allows a constant as a case label if it is a compile-time constant, so I still need to check that these fields are static final ints. I also need to confirm that their values are 25, 50, 20, 35 and 30, so the dispatch does not change. The objective-question branch and the default case keep their current shape. A test should feed each of the five type codes and assert that the factory returns the matching display class.